The widget test covering stem-bound views only checks that a stem view builds a child per stem child and lets go of its stem when the stem is deleted. Nothing checks that a text view bound to a stem shows that stem's display text and keeps up when the data changes. Without such a check, a broken binding could go unnoticed. The test should cover both.

The existing test builds a Stem, inserts StemUpdateData, attaches a stem view, checks that children appear, inserts again and expects two children. Then it deletes the stem and expects view.stem to be null. StemBoundTextView is not exercised, so I want the same test to cover it and to carry a name that fits the wider scope, something like stemBoundViewsFollowTheirStem. I'd rather extend this test than write a new one, because it already has the scale set up, a screen, and a live stem with visible children.

I take the first visible child, set Code.displayText to a known string, bind a StemBoundTextView to it, add it to the screen, and flush the ValidationManager. I assert the label's text. Then I push an update through applyData, using setBytes rather than setString so the update path is the one carrying the change, flush again, and assert the new text. I also call updateLayout on the label to make sure layout on a bound label doesn't throw. The existing delete-and-null assertion then runs with the label still attached. The only other change is importing Code.